The home shop screen still takes its colors, typography and dimensions from the old `theme` package. The rest of the UI now reads them from the shared `app.palette` theme, so this screen is out of step. It should use the same palette, typography and dimension types and composition locals as the other screens. That way one theme provider styles the whole app, and the old `theme` classes can go away without breaking this screen. The screen's appearance and behaviour should stay exactly as they are.

Several composables in `HomeShopKt` read theme values inside their composer skip checks. Each does so with `composer.k` on a composition local and a cast to the matching type. The basket badge block reads `theme.ColorsKt.LocalAppColors` as `theme.AppColors`. The two card and row composables also read `theme.TypographyKt.LocalAppTypography` as `theme.AppTypography`. The services block reads `theme.DimensionsKt.LocalAppDimensions` as `theme.AppDimensions` alongside the colors. Everything after those reads only uses the resulting `colors`, `typography` and `dimensions` variables.

The other screens I'm touching in the same pass, such as the text field, camera and PIN screens, now read from `app.palette`. They use `HousePalette` with `ThemeColorsKt`, `TypographySet` or `HouseTypography`, and `LorraViaDimensions` with `LorraViaDefaults`. If this file keeps consuming the `theme` locals, it depends on a second set of providers. Those providers probably stop being supplied once the migration finishes. If the classes are deleted, the file simply won't build. The fix is to point each read at the `app.palette` equivalent: colors through `ThemeColorsKt.LocalAppColors` cast to `HousePalette`, typography through `HouseTypography.LocalAppTypography` cast to `TypographySet`, and dimensions through `LorraViaDefaults.LocalAppDimensions` cast to `LorraViaDimensions`.

I'll keep the fully qualified names inline rather than adding imports, because that's how this file already refers to theme types. It keeps the edit limited to the changed reads. I could instead keep the `theme` types as thin wrappers over the palette ones. I'd rather not: two locals for the same concept can silently diverge, and the whole point is a single source. Nothing else in these functions changes. The skip masks (0x93 against 146, 0x12493 against 74898, 0x493 against 1170) stay as they are, and so do the 12 versus 16 inner padding in edit mode and the badge cap.

The risky part is the cast. `composer.k` returns whatever the provider supplied, so the cast type must match what is actually provided for that local. A mismatch won't show at compile time. The local names also aren't uniform across files. The camera and PIN screens use `LocalColors` and `LocalDimensions`, and the text field reads dimensions from `LorraViaDefaults.shape`. So I still need to check that `LocalAppColors`, `LocalAppTypography` and `LocalAppDimensions` exist on those holders and are the ones the app theme provides. I also need to confirm that the fields this file reads off `colors`, `typography` and `dimensions` exist on the new types with the same meaning. Any remaining `theme.*` references elsewhere in the project need the same treatment before the old package can be removed.

A test should render these home shop composables inside the app's real theme provider. It should assert that they compose without a cast failure and pick up the provided palette values. A screenshot or semantic check can then pin the unchanged output: the badge capping at 99, the 12 versus 16 padding in edit mode, and the service list layout.